The screen listing the new-house projects a user follows still loads them through the old catch-all API client. That client is being split into domain-specific API classes. This screen should fetch the same followed list from the matching domain API, so it keeps working once the old client goes away.

XNewHouseConcernedActivity builds a parameter map, logs whether it is showing the current user or another one (OtherUserId and OtherUserType), and then calls ApiClient2.getNewHouseConcernedList(map, requestCallback). Other screens are moving off generic clients such as HouseApi, PostApi, FeedbackApi and ApiClient5 to domain APIs like EsfProjectApi, CommentApi, UserApi and QuestionApi. This activity should follow the same pattern. The followed new-house list belongs in BolApi, under getMyConcertBolList. I keep the same map and callback so the request parameters and response handling stay unchanged. Only the import and the call site change.

A few things still need a check. I need to confirm that getMyConcertBolList accepts a Map together with a com.dortavel.callback.RequestCallback. I also need to confirm it sends the same keys the old method sent, especially for other-user lookups. The response shape must still match what NewHouseConcernedAdapter parses. A test should verify the request parameters for both the self case and the other-user case, and that the list fills from a sample response.